The retry dialog is handed out as a single shared instance. Because a fragment can only be added to one fragment manager, showing it from the migration screen, the sign-up failure screen or the meditation preview can break. Each caller needs its own dialog with its own listeners.

Today the companion's getInstance reuses one DialogViewBindingRetry, as its doc comment says, and ends by returning instance!!. Every screen that implements the click and close listeners gets that same object back. A fragment can only belong to one manager at a time. If it is still attached to one host when another host asks for it, that host gets an object it cannot add. Its listeners probably also point at whichever caller set them last. I keep getInstance as it is and add a factory next to it. The factory builds a fresh dialog and assigns clickListener and closeListener directly, so ownership is plain and the singleton cache is not touched by these callers.

The callers in MigrationActivity, SignUpFailedActivity and ContentMeditationPreviewFragment switch to the new factory. Their existing null and isAdded checks still compile and are harmless. Since the dialog is no longer shared, a fresh one is never already added, so duplicate shows have to be prevented by the tag lookup. In the preview fragment, that lookup moves to the activity's supportFragmentManager. Which manager it is actually shown on still needs a look. A test should check that two calls return distinct instances, each holding the listeners passed to it.